App startup still sets up downloads through the old download kit's configuration and engine API, which the app's own download code has replaced. Startup should configure the current engine with the app's default settings and components, so downloads started later use a consistently configured engine.

Right now the application's onCreate sets the context on AppContextHolder, builds a DownloadConfig from DownloadConfig.Builder, and gets the engine through DownloadEngine.Holder.instance. It then, while holding the engine's lock, sets the config and clears connectionFactory, streamFactory, taskStore and idFactory. The new download code has its own DownloadConfig, whose nested Holder records the app's component choices; it currently sets none, so the defaults apply. The new code reaches the engine through Holder.INSTANCE and asks it for getFileStore() and createConnection(). So this block has to target the new config and engine API.

I keep the single synchronized block on the engine so the config and all four components change together. As the comment says, other code that also locks the engine never sees old and new values mixed. I build the config from an empty DownloadConfig.Holder. I null connectionFactory, recordStore, taskRunner and fileStore so the defaults apply. The DownloadEngine import probably has to point at the new engine too, and I still need to check that.

FileDownloadTask.setTargetPath calls getFileStore().generateId. I need to confirm that a null fileStore makes the engine fall back to a default store rather than fail. A test should check that, after startup, the engine has a config with a non-null holder, and that a task's setTargetPath and fetch run against the default components.